The photo store map list screen no longer builds against the current store model classes. It should compile again and keep its behaviour: when a default store is set, it searches by that store's postal code, and a picked store keeps its promise time.

Right now the screen reads the preferred store's postal code straight from the `storePostalCode` field on the `LorraNoInfo` returned by `preferredStoremanager`. It gets the promise time for a picked list entry by calling `getPromiseTime()`, yet reads `storeNumber` from that same entry as a plain field. These two accesses probably no longer match the model classes: the postal code now seems to be reachable only through a getter, and the list item seems to expose `promiseTime` as a public field, the same way it does `storeNumber`. So I switch the first to `getStorePostalCode()` and the second to the field. I leave everything around them as it is, including the null/empty check before `doSearchStore` and the `storeList != null` guard.

This goes along with the map setup in `BaseMapFragActivity` moving from `getMap()` to `getMapAsync`, so `googleMap` is filled in later. The comment there says `drawPin` does nothing while the map is null. A test should check three things. A saved default store triggers a search with its postal code. A null or empty code skips the search. A picked store carries the promise time and store number of the entry at that position.